The expandable selection adapter only accepts and returns `SelectionItem` elements. Its constructor, `getItem`, `selectItem` and `setItems` are all typed that way. The screens that feed it probably now hold their items as `setExpirationDateErrorListener` objects, so they cannot hand those lists to the adapter or read items back without converting every time. The adapter should take and return that element type throughout. Its behaviour should stay the same: the single group, the selection state shared through `ItemSelectionActivity`, and the redraw rules. The selection list should then keep working with the data the rest of the ordering flow uses.

Today the adapter keeps a `List<SelectionItem>`. It takes that list in its constructor and replaces it in `selectItem` and `setItems`. `getItem` ignores `groupPosition` and returns the element at `childPosition`. `getChildView` pulls that element into a local and binds it into the `selection_child_item` layout. The problem is the element type. The callers probably work with `setExpirationDateErrorListener` lists now, so every signature that names `SelectionItem` is a mismatch. The name reads oddly for a data item, and why it carries that name is unclear to me. It is still the type the callers hold, so I follow it rather than rename anything.

I could convert lists back to `SelectionItem` at each call site, or make the adapter generic. Conversion would spread copying code across callers and risks the adapter's list drifting from the caller's. A generic parameter adds ceremony for a single use. So I retype the field, the constructor parameter, `getItem`'s return, the local in `getChildView`, and the `selectItem` and `setItems` parameters. Nothing else in their logic changes. `selectItem` still sets `ItemSelectionActivity.hasSelection` and `selectedPosition` before swapping the list. `setItems` still does not notify. I also bring in `ordering.SelectionGroupActivity`; where the adapter needs it still wants a look as I go through the rest of the file.

The main risk is in `getChildView` and anything else that calls accessors on the item. The new type has to expose whatever those calls use, and I need to check each one. Every constructor call and every `selectItem`/`setItems` call elsewhere also has to pass the new list type. A test should build the adapter with a small list of the new type. It should confirm that `getItem` returns the element at `childPosition` for any `groupPosition`, that `selectItem` records the index and replaces the list together, and that `setItems` swaps the list without triggering a redraw on its own.